The code that serializes pregnancy state (the kicks, contractions and bag lists) calls an opaque helper named V2.o_2.d0 to size its output lists. The same kind of cryptic collection helpers appear in the state transformers and the prenatal guide. Nobody can tell what these calls do without digging into them. They should be replaced with the standard Kotlin collection calls they correspond to, so the code reads clearly and behaves the same.

In CycleRepository, the kicks, contractions and bag iterables are each mapped into an ArrayList. That list's initial capacity comes from V2.o_2.d0(iterable). Across the other files, the same helper is used in exactly the same position, preallocating a list before a mapping loop. That pattern matches Kotlin's collectionSizeOrDefault(iterable, 10), which returns the collection's size or 10 for a non-collection iterable. So I'm replacing each call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and importing kotlin.collections.CollectionsKt. The name states the intent, and the cryptic helper no longer appears in these three spots.

Capacity only affects preallocation, not contents. The loops still add the same items in the same order, so the serialized JSON for kicks, contractions and bag should be unchanged. An empty list just gets capacity 0.

This is one part of a wider cleanup. Other files are swapping their opaque helpers for CollectionsKt.take, plus, listOf, MapsKt.emptyMap, RangesKt.coerceIn and StringsKt.replace. Those need to stay consistent, and I still need to check that nothing else relies on V2.o_2.d0. A test should round-trip a state with several kicks, contractions and bag items through serialization. It should confirm that entry counts and order are preserved and that empty lists serialize to empty arrays.